ObserveNestedAgendaSessionsUseCase still types the two streams it combines, the DalteDex reservations and the nested sessions, with the unclear qs.g_2 type. The ticket and agenda storages now hand out plain RxJava Observables, so the use case should accept those directly. The nested agenda sessions then keep combining the two streams exactly as before, without depending on the old type.

Right now execute casts ticketsRepository to TicketStorage and sessionsRepository to AgendaStorage. It pulls observeDalteDexReservations() and observeNestedSessions(body) into two locals declared as g_2, imported from qs. It then combines them with the tag-5 BiFunctionAdapter around ObserveNestedAgendaSessionsUseCase$execute$1.instance. ObserveSessionUseCase has the same shape and is being retyped to io.reactivex.Observable, so the storage methods probably return Observable now. If so, the g_2 declarations no longer fit.

I'll declare both locals as io.reactivex.Observable and drop the qs.g_2 import, leaving a blank line where it was. I'll use the fully qualified name rather than an import, because this file already imports the i_2 type for execute's return and the call sites reference ds.i_2. Everything else stays as it is: the ClassCastException risk from the casts, the combiner instance, and tag 5, which must stay matched to this function.

I still need to check that observeNestedSessions and observeDalteDexReservations really return Observable, and whether other callers still use qs.g_2. A test should confirm that execute still emits the combined result when either source emits, and that the tag-5 adapter still calls the nested-sessions combiner.